The networking and login code, including LinkSpeedLimitHelper, sends its diagnostic messages through a JSON-path utility class, `com.jayway.jsonpath.internal.path.j`, that has nothing to do with logging. We want these messages to go through the project's XM logging facade, at a matching severity, so they reach the normal log pipeline and can be read and filtered.

In LinkSpeedLimitHelper, when `ProtoUtils.parsePacket(data)` returns null inside reportRequestCountOverLimit, the failure goes through `j.k(...)` from the `com.jayway.jsonpath.internal.path` package. It is unclear what `j.k` does. Whatever it does, a logging call belongs in the project's own logger. The same pattern shows up in the socket queue tasks (`j.n`, `j.m`, `j.s`, `j.I`), so this is a cross-cutting cleanup rather than a one-off. I route everything through `com.sankuai.xm.log.XmLog` and pick the level from what the message means. A packet that fails to parse is an error. Informational lifecycle messages such as create, close and start become info. Cases like "timer exist" or "ip is invalid" become warn. I keep the message text exactly as it is, so anyone grepping existing logs still finds it.

In this file I swap the import and the single call. The early return after a null packet stays as it is. Call sites that pass a Throwable, like StartTask, need an XmLog overload that takes the exception. I still need to check that one exists, and to look for any remaining references to the `j` class elsewhere. A test should feed unparseable bytes to reportRequestCountOverLimit and assert that one error-level entry with the unchanged message is logged, and that nothing is reported.